In the conversation view, sliding a message row sideways to reveal its time is tracked in a field of each message entry named "threadId". It holds no thread id at all, so the code is misleading and easy to misuse. The field should be named for what it actually holds, with behaviour unchanged.

Today the touch handler in ConversationTab computes offset as half the horizontal distance from touchDownX to the current raw X. When that offset is above zero and at most the text_date_move dimension, it writes the value into every MessageEntry through setThreadId and calls notifyDataSetChanged. On ACTION_UP it sets every entry back to 0. The existing comment admits the odd usage. MessageEntry's own doc and the LoadMessagesTask note also call it threadId. A reader would reasonably take it for a conversation identifier.

I'll rename the field, constructor parameter, setter and getter to dateOffset and fix the docs. I'm not adding a separate field next to threadId, since nothing else seems to use it as a real thread id. Every caller has to move too. That probably includes the adapter that reads getThreadId to shift the date text, and LoadMessagesTask's constructor call, so I still need to check those. A test should confirm that dragging sets every entry to the same offset and that releasing resets all of them to zero.